The wizard backing beans still cast each element of wizardBean.getCurrentBackingBeans() to WizBackingBean before calling isVisited() or setVisited(). These casts are redundant and clutter the code that resets later pages. They should go, with no change in behaviour.

In SelectConfigFileBean, the loop runs from the page after getCurrentPageIndex() up to the size of getCurrentBackingBeans(). For each later bean it checks isVisited() and, if set, clears it with setVisited(false). It then hides that page's navigation image. Each call casts the list element to WizBackingBean. The same pattern appears in RestoreConfigBean, SetEncryptionAttributesBean, SelectManageConfigTypeBean and ManageSystemSelectBean. ManageConfigSummaryBean has a similar redundant cast, TreeNode on treeBean.getSelectedNode(). The return types probably already give these types, so the casts add nothing. I still need to confirm those declarations before removing them.

I will drop only those casts. The WizNavigation cast on getNavList() stays, because I have not checked that list's type. Since nothing changes at runtime, a test only needs to show that visited flags after the current page are still cleared and their navigation images are still hidden.